In the download button click handler, `fragment.alertDialog` and `fragment.downloadFlowDialog` are each set to null and then immediately reassigned. The null step does nothing and makes the code harder to read. Please remove it. Behaviour must stay exactly the same, and the cleanup should be kept small.

In the wifi-only branch, the handler sets `fragment.alertDialog` to null and then assigns a freshly built AlertDialog to the same field on the next line. The mobile-data branch does the same with `fragment.downloadFlowDialog` before creating a new DownloadFlowDialog. Between the null and the reassignment nothing reads the field, and nothing else can see the null in that gap. So the null does not dismiss or release anything. The new object simply replaces the old reference either way. Dropping the null assignments is a purely cosmetic change.

I could dismiss any previous dialog before replacing it, but that would change behaviour, and this task is only the redundant write. The existing comments about replacing the reference and the one-time mobile warning stay accurate. No test should notice a difference. The useful check is that both dialogs still appear, and that `setMobileDownload(false)` still runs before the flow dialog shows.